The product detail screen in the shop crashes when a product has no categories, whether the list is missing or empty. It should open normally and simply leave the category label blank in that case. A product without a category shouldn't stop users from viewing or buying it.

Right now the category label is filled with productDetails.productDetail!!.categories!![0].name. A null categories list throws on the !! assertion. An empty list throws on the index. The comment above it even admits the code assumes at least one entry. Both cases kill the activity while it binds the product. I'll keep the existing behaviour of showing only the first category. I'll switch to a safe call plus firstOrNull() so that missing data gives a null name, and assigning null to a TextView's text leaves it empty. I'll also rewrite the comment to describe the empty fallback instead of the old assumption.

The productDetail!! assertions on the surrounding lines stay as they are. That's a separate concern I'm not tackling here. A test should cover three cases: null categories, an empty list and a populated list. The first two should bind without a crash and give an empty label. The populated list should still show only the first category's name.